The music-playback tags of the ServiceSupplier factory (11 through 18) are hard to read and maintain where they sit now. The stop, skip-to-next and shuffle branches call player members whose names are unclear (L, c, s, k, R, C, D, u, J), so nobody can tell what they do to the player. These tags should be handled in the ServiceSupplier in the account package, next to tags 9 and 10, with the same results: same threading, same player state and same values returned. The other tags here stay as they are.

Today tags 11 through 18 are all handled in this dispatch. Tags 11, 12 and 13 follow one pattern. On the main looper they work on MusicPlayer.player directly. On any other thread they launch a task on MusicPlayer.scope and return Unit at once, without waiting. Tag 11 calls two player members and then resets playlist, tracks, currentPlaylistState, currentTrackState and currentTimeState to null, empty and 0.0. Tag 12 finds the next window index from the timeline, turning a repeat value of 1 into 0. Tag 13 flips shuffle. Tag 14 returns PlayerHub.mode.name as a string, not the enum. Tag 15 is Unit. Tags 16 and 17 clear PlayerHub.cache. Tag 18 builds a plain EnumSerializer for PlaybackControlMode.

The trouble is the player member names: L, c, s, k, p, h, R, C, D, e, u, J. They hide what each step does. D is used both as the shuffle flag and as the seek call. R is called three times with no visible effect. The account-package ServiceSupplier already handles nearby tags 9 and 10, so I will move 11 to 18 there. I will write the player calls with their readable names: stop, clearMediaItems, hasNextMediaItem, currentTimeline, currentMediaItemIndex, repeatMode, shuffleModeEnabled, getNextWindowIndex and seekToDefaultPosition. I will launch the background tasks as plain suspend calls inside scope.launch, so the task-object wrapping goes away. I will not rewrite the logic in place here, because the rest of this dispatch (19 onward, the payment serializers) has nothing to do with music. I will leave a short comment at this spot saying where tags 11 to 18 now live.

One edge case needs care. When the timeline is empty, the current tag 12 sets next to -1 and then calls p.u(). The readable version treats -1 as "seek nowhere" and does nothing. That only matters if hasNextMediaItem can be true while the timeline is empty, which seems unlikely. Still, I need to find out what u does before I drop it. The same goes for the two R calls, which look like no-ops before reading repeatMode and shuffleModeEnabled. If the next index equals the current one, tag 12 restarts the current item at its default position. Any other index seeks to that item.

The threading split has to stay exactly as it is. On the main looper, work runs at once. Off the main looper, the call returns Unit before the launched work has run. Any caller that reads MusicPlayer state right after calling tag 11 from a background thread will probably see stale values. That is how it behaves today, and the move should keep it.

Other code must move along with this. The target file needs imports for PlaybackControlMode, PlayerHub and kotlinx.coroutines.launch. The CallbackInvoker kinds 8 through 15 also move, from this package's CallbackInvoker into the one under androidx.compose.runtime.snapshots. Those are the PrepareHandler, UpdateSeekHandler and PlaybackHandler forwarding and the playlist-prepare path, and their imports move with them. The old comment in the account ServiceSupplier that lists 11 to 29 as reaching classes elsewhere is no longer true, so it has to be replaced. The rest of that file still needs a look to see whether other tags in that range are still handled elsewhere.

Tests should call tag 11 on the main looper and check that the playlist is null, tracks is empty, the state flows are null and the time is 0.0. Tag 12 needs cases for repeat-one treated as off, next equal to current, and a different next index, each checking which item the player seeks to. Tag 13 should flip shuffleModeEnabled. Tag 14 should return a String that equals the mode's name. Tags 16 and 17 should leave the cache empty. Tag 18's serializer should use the constant names as serial names. A test off the main looper should confirm that Unit comes back and that the work runs on MusicPlayer.scope.